Two problems in the call interpreter and its language flags need fixing. When someone switches to voice mode and the server never answers or refuses, the interpreter stays stuck in voice mode with the original audio suppressed, even though the change did not take effect. It should go back to the earlier settings and let the original audio through again. Separately, language flags ignore the alpha they are given, so they do not fade with the rest of the UI.

In NativeInterpreter, asking for voice mode sets settings to the requested values, sets originalSuppressed, and applies the microphone before the server replies. That way voice takes over at once. The failure callback of the "call_interpreter" emit only clears changing, records the error, stops capturing and calls call.service.changed(). So after a failed voice request, settings still says voice and the original audio stays muted. I will keep the previous settings in a local before the optimistic update. On failure I restore them and recompute originalSuppressed from whether the previous mode was voice. Other modes only apply on success, so restoring previous is a no-op for them. The test goes in VoiceTest: from subtitles, a voice request that gets no answer should leave mode "subtitles" with originalSuppressed false.

LanguageFlag's setAlpha goes to its shared Paint. The draw code probably sets the paint's color for each box, and a colour set that way carries its own alpha, so the alpha is lost. Clamping alpha in every box call would also work. But where stripes overlap, translucent boxes would show the layers under them. A better fix is to keep the alpha in a field and draw inside canvas.saveLayerAlpha, so the finished flag fades as one piece. The existing restore already ends that layer.

To check the flag, I will draw into a real bitmap with native graphics mode and check that a centre pixel comes out near alpha 128.